The photo-deletion code uses misleading or misspelled names. The field holding the album id for a photo cleanup is called `method`, even though it names an album. The worker threads are spelled "Thead" and "Dekete". Rename these so the code reads correctly, with no change in behaviour.

In the activity's click handler, each photo button (saved, wall, profile) assigns a string to `Photo.method` and then calls `Photo.deleteSavedPhoto()`. That string is the album id passed to photos.get. A substring check on it also decides which progress field updates. Calling it "method" hides both roles, so I'm renaming it to `album` to match what the doc comment already says it is. I keep it a static field rather than turning it into a parameter of `deleteSavedPhoto`. That would be a cleaner design, but it widens the change, and this should stay a pure rename.

While I'm at it, I'm fixing the thread names `deleteSavedPhotoThead` and `wallDeketeThread`. The click handler's three photo cases must assign the new name. I still need to search for any other readers of the old field or thread names, such as stop logic, before this will compile. No behaviour changes. A test only needs to confirm that each button still passes the right album id and drives the matching progress field.